When the system returns an empty result array for a permission request (which happens when the request is interrupted or cancelled), the permission helper treats it as if every permission was granted and moves on. That lets the app continue without the permissions it needs. An interrupted request should count as not granted. It also must not pop up a blank or half-built dialog when none of the known dialog cases apply.

Right now `hasAllPermissionsGranted` only returns false when it finds `PERMISSION_DENIED`. An empty `grantResults` never enters the loop, so it returns true and the result handler calls `allPermissionsGranted()`. Android delivers an empty array when the request is interrupted, so this is a false grant. I'll return false early for a zero-length array and update both comments to say that empty means cancellation.

Returning false has a side effect. As the existing comment notes, the handler sends the non-granted path to the dialog even when the state is still 0. In each of the three dialog builders, the builder is only configured inside an if/else-if chain, and then `builder.create()` and show run unconditionally. If no branch matches, which is probably the case for a cancellation with an untouched state, the user would get an empty dialog with no message or buttons. So each of the three builders needs a final else that simply returns.

Tests should check that an empty array never triggers `allPermissionsGranted()`. They should also check that no dialog appears when no branch applies, and that real denials still show the same dialogs as before.